Two problems in the My Messages screen. When the user has two unread replies to their feedback, opening the first one from the list's top row does not bring the second one up properly. The row should then show the second reply, be tappable again, and open the feedback screen and remove that reply when tapped. Also, if the first load of the list fails, for example because the session had ended, clearing the list from its empty banner after signing in again must not fail. It should finish cleanly and clear the messages on the server.

In the adapter, the header row is the feedback-reply row at position 0. It is filled from message 0 only in `generateView`, and `fillValues` skips header rows. Its click handler disables the view, calls `openFeedback`, and after a delay removes the `msg` it captured when the view was created, then calls `notifyDataSetChanged`. That works for one reply. With a second reply, the list rebinds after the first removal, and the recycled header view keeps the old message's text, stays disabled, and still points at a message that is already gone. A tap on it can do nothing useful. The fix is to tag the header view with the message it shows. At click time the handler reads the tag, and after the delay it removes what the tag held, not the closure's `msg`. `fillValues` refills the header's title and subtitle from message 0 and re-enables the view whenever the tag differs from message 0. I prefer this to inflating a fresh header on every bind because it fits the adapter's existing create-then-bind split and leaves the delayed removal tied to the message the user actually tapped.

The second problem is in `MyMsgActivity`'s clear request. `onJsonSuccess` reads `MsgStore.items.get(0).type` to decide whether to keep a leading feedback message. After a failed first load the store is empty, so that call throws. A guard on `!MsgStore.items.isEmpty()` lets it fall through to clearing the list.

Edge cases: repeat taps during the delay are still blocked by disabling the view at once. Comparing the tag by identity is fine because the same `MsgItem` objects stay in `MsgStore.items`. The empty-list banner handling after the last removal stays as it is.

The tests should cover both paths. In the first, the test adds a second feedback reply (mid 3005) to the fake server and opens the list. It expects the order 3001, 3005, 3003, 3002. It taps the header, checks that FeedbackActivity starts, and after the delay sees 3005, 3003, 3002. Then it checks that the top row now reads "Reply to your feedback: It is in the next version." and is shown and enabled. Tapping it again should leave 3003, 3002.

In the second test, the session is removed before the list opens, and the test waits for the loading view to be GONE with an empty store and a visible banner. It then restores the session, taps the banner, and waits for the banner to become INVISIBLE. Finally it checks that the server's messages are down to two, with 3001 at index 1. I'll need `JSONObject` imported for building the extra message and reading the server data.